Request codes for fragment results and activity results are hard-coded numbers scattered across the fragments, such as 123 for the service picker here, 135 for warehouse materials, 26 for materials, and 1233 for camera capture. Each fragment has to keep the number it sends and the number it checks in step by hand. The codes should come from one shared place, so that sender and receiver cannot drift apart and collisions are easy to spot.

Right now this fragment opens RecyclerViewService with setTargetFragment(this, 123). In onActivityResult it accepts a result only when resultCode is RESULT_OK, requestCode is 123, and data has a "service_id" extra. The comment next to the call says the two 123s must match, and that is the whole safeguard. The same kind of pairing exists in the material reservation, necessary materials, maintenance order activity and punch list attachment fragments. Across those fragments some codes repeat, for example 1233 for image capture, and others are unique.

I'll give each code a name and use that name on both sides, in the setTargetFragment call and in the onActivityResult check, so the two cannot drift. For this fragment that is TablesFieldsNames.RECYCLER_VIEW_SERVICE. I'm putting the codes in TablesFieldsNames, which already sits under models.configs, rather than in a constant local to each fragment. A local constant would keep every number hidden in its own file, and clashes between codes would stay hard to spot. The named value should probably stay 123 so nothing else that relies on the number breaks, and the comments that quote 123 should still be true. The extra checks stay as they are: "service_id" still gates the result, and "service" still supplies the chosen service. A test should confirm that a RESULT_OK result carrying the service extras, sent with the named code, still updates the selection.